The live room notice dialog loses its notice text, owner flag and source language when it is recreated, for example after rotation or process death. It should then show the same content and behave the same as when first opened.

Right now the static show helper builds the fragment and sets fields on it: notice, isSelf, and sourceLang through setSourceLang. init() then reads this.notice to decide whether the content is empty and to build the display text. When the system recreates the fragment, it calls the no-arg constructor, and those fields come back as defaults. The dialog then probably treats the notice as empty and uses the wrong self state.

I'll have the helper also put the three values in a Bundle set through setArguments, since the framework keeps fragment arguments across recreation. At the start of init(), if getArguments() is non-null, I read them back into the fields. That has to happen before the null/empty check on notice. I'll keep the existing setters so current callers still work. The dismiss listener can't go in a Bundle, so it still isn't restored after recreation; that needs a separate look. A test should recreate the fragment and check that the notice text, isSelf and sourceLang survive.